The generated view-binding classes for several screens, including the premium, leaderboard and study-result screens, use a small in-project `binding` helper for view lookup and click listeners instead of ButterKnife's own runtime helpers. The helper is inconsistent: some files call `findViewAsType` and others `findRequiredViewAsType`, and some override `doClick` while others override `handleClick`. Every binding class should rely on the ButterKnife runtime the project already uses. Lookups should behave consistently, required views should fail with clear messages, and click handling should match what ButterKnife users expect.

Right now this binding class imports `binding.ClickListener` and `binding.ViewFinder`. Its constructor resolves most fields with `ViewFinder.findViewAsType`. It resolves `layoutKimNeDedi` through `ViewFinder.findOptionalViewAsType`, so that field can be null, and the comment notes that `onCreate` checks for it. The upgrade button and the back arrow image are found with `ViewFinder.findView`. The button is then cast into `upgradeToPremiumBtn` with `ViewFinder.castView`. Both views are stored in `upgradeButtonView` and `backArrowView` and get an anonymous `ClickListener` whose `doClick` forwards to `target`.

The trouble is that this helper package is a parallel copy of what ButterKnife already ships, and it is not even consistent across its callers. The PremiumActivityNew binding uses `findRequiredViewAsType` and `findRequiredView`, while this class and the leaderboard one use `findViewAsType` and `findView`. The leaderboard listeners override `handleClick`, while this class and the others override `doClick`. Whatever the helper really exposes, these binding classes have drifted apart. The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Pointing them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives all of them one well-defined set of calls.

I could fix the helper so that every spelling exists, but that keeps a second copy of library code to maintain. The class names and the required-versus-optional split already follow ButterKnife's conventions, so the mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`. `findView` becomes `Utils.findRequiredView`. `findOptionalViewAsType` and `castView` keep their names under `Utils`. Every listener becomes a `DebouncingOnClickListener` that overrides `doClick`. The description strings, such as "field 'upgradeToPremiumBtn' and method 'onPremiumUpgradeClicked'", stay exactly as they are, so error messages keep naming the field and method involved.

There are a few edge cases. `layoutKimNeDedi` must stay optional. If I turn it into a required lookup, layouts without `R.id.layout_kim_ne_dedi` would start throwing, and the null check in `onCreate` would become pointless. Every other lookup in this class now becomes explicitly required, so a missing id or a wrong view type should raise an exception that carries the description string. I need to confirm the old helper didn't quietly return null in those cases, in case any caller depended on that. The listener also changes behaviour. As its name says, `DebouncingOnClickListener` suppresses rapid repeated taps. For the premium upgrade button that is probably desirable, because a double tap should not start the flow twice. It still counts as a behavioural difference worth noting.

The same conversion is needed in the PremiumActivityNew, LeaderboardFragment and StudyResultActivity bindings, plus any other binding class that imports from `binding`. In the leaderboard file the override name has to change from `handleClick` to `doClick`, or it won't compile against `DebouncingOnClickListener`. After that, I'll check whether anything still references `binding.ClickListener` or `binding.ViewFinder`. If nothing does, the package can probably go. The `unbind()` methods in these classes presumably null out the stored views and clear their listeners, and they still need a look to confirm they don't depend on the old types.

A test should inflate the premium layout, build the binding, and check that each field is non-null and of the expected type. It should check that `layoutKimNeDedi` is null when the layout lacks that id and does not throw. It should confirm that clicking the upgrade button and the back arrow calls `onPremiumUpgradeClicked` and `onBackArrowClicked` respectively, and that after `unbind()` a click no longer reaches the target. A second case should inflate a layout missing a required id and assert that the exception message contains the field description.